The course reading screen misbehaves when a section has no playable sentences. The waiting dialog stays on screen forever when a section's sentence list is null or empty, or its first sentence has no voice URL. The section header can crash when a section's sentence list is null. Also, after the play service disconnects, the elapsed-time updates keep firing. The screen should handle empty sections cleanly and stop its timer updates when playback goes away.

In the section-play routine, I reset mPlayedSentence and fetch the sentences of mSectionInfos.get(mPlayedSection). When the list is null or empty, or the first sentence's voice URL is empty, I return early. That return leaves mWaitingDialog up if it was showing, so the user is stuck behind a spinner. I'll dismiss it there, guarded by a null check and isShowing(). Hiding it at every caller instead would spread the same fix around, so I'd rather do it at the early exit itself.

In the header update, the counter text calls sectionInfo.getSentences().size() with no check. A few lines later the code checks getSentences() for null before calling setDatas, so null lists clearly happen. I'll show 0 as the total when the list is null. The sentence index then still reads mPlayedSentence + 1, which gives "1/0". That looks odd but it beats a crash.

In onServiceDisconnected, I stop the service and null mPlayService, but a pending WHAT_UPDATE_LAPSE message can still run. The handler it reaches probably touches the service, so I'll remove those messages before clearing the reference.

Tests should cover three things. Opening a section with null sentences, an empty list, or an empty first voice URL should dismiss the dialog and not crash. A service disconnect should leave no pending lapse messages.